The tax/MOT expiry model is moving away from its hand-written parcel code. The vehicle model must still save and restore its tax and MOT expiry exactly, whether each is present or missing, so the My Vehicle screen keeps its details after state restore.

Today MyVehicle's createFromParcel reads the header through MyVehicleHeader.CREATOR. It then reads an int flag before the optional banner, the tax expiry and the MOT expiry. A zero flag gives null; otherwise it calls the type's own CREATOR. MyVehicleTaxMotExpiry is probably switching to generated Parcelize code, so its companion CREATOR goes away and the reference here stops compiling. I could use parcel.readParcelable instead, but that expects a class name in the stream. It would only work if writeToParcel changed to match. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the existing layout: the flag followed by the expiry's fields. Header and banner keep using their own CREATOR.

I still need to check that writeToParcel writes each expiry with its own writeToParcel, not writeParcelable, so both sides agree. I also need to check that the generated code lays out the fields the same way. A test should round-trip MyVehicle with both expiries, with only one of them, and with neither, and assert the result equals the original. The read order of tax and then MOT is the part most likely to break.